In SharedPrefsDataSource, several getters read a preference into a temporary local and then simply return that local. This adds noise without meaning. They should return the read value directly, and behaviour and the existing comments should stay exactly as they are, so the code is easier to read.

Three getters in SharedPrefsDataSource follow the same pattern inside withContext(Dispatchers.IO). The theme getter stores AppTheme.valueOf(theme ?: AppTheme.DARK.name) in themeEnum and returns it. The token getter reads KEY_TOKEN with an empty-string default into accountJson, which is a misleading name for a token. getDeviceId reads KEY_DEVICE_ID into deviceId. Each local exists only to be the block's last expression. I'll make the call itself the last expression, so withContext still returns the same value. I won't touch the theme's intermediate `theme` local, because the null fallback needs it.

Nothing observable changes. valueOf still throws IllegalArgumentException for a renamed enum constant, as the comment warns. The token and device-id getters still return "" when nothing is stored, and the comments explaining that stay. The same cleanup is happening in ThemeViewModel.fetchTheme, so that one goes along with this. No new tests are needed. Existing tests for the default theme, the empty-string token and device id, and the valueOf failure should keep passing unchanged.